Several UI tests each check that a screen "covers" what is beneath it. They do this by drawing the view alone into a bitmap and checking that sampled pixels are fully opaque. That pixel logic is copied into each test file, including the contact meetings-list test. We want one shared check that all these tests use, so they cannot drift apart.

Today theMeetingsListCoversTheContactTab does the whole job inline. It takes the YourMeetingsFragment's view and creates an ARGB_8888 bitmap the size of that view. It draws the view into it, then samples every fourth pixel in each direction and asserts that each sampled alpha is 255. The same code exists in the login SMS-code test, and as a private covers helper in the accounts tests. Three copies of the same check can drift apart.

I'm putting the check on Screen, since the contact and accounts tests already have a Screen, and the login test can build one from standIn. The contact test then collapses to asserting screen.covers on the fragment's view, with identical behaviour: same step of 4, same opacity threshold. The accounts test has to drop its private helper and call screen.covers, and the login test drops its Bitmap import and its inline drawing. I keep the native graphics mode requirement in mind, because the test still depends on real drawing. A zero-size view would fail bitmap creation, exactly as before. The existing tests already pin the behaviour, so no new test is needed.